On the tree detail page the price shown does not match the spec the order will use. When the goods load, the first spec is selected by default, but the page keeps showing the list price until the user opens the picker and picks a spec. After a spec is picked, the chosen count can stay above that spec's stock. Some product descriptions that come back as raw HTML also do not render properly. The price should always match the selected spec, the count should never exceed its stock, and HTML descriptions should display as written.

Right now `content()` writes the goods' list price into `tvTreePrice`. The comment there says that only a spec arriving through RxBus replaces it. When the server response arrives, the first entry of `getGoodsSize()` becomes `sizeBean`, and its size name goes into `tvTreeYear`, but the price is left alone. So the default spec, which an order uses without opening the picker, is shown with the wrong price. The fix is to set `tvTreePrice` from `sizeBean.getGoodsSize().getPrice()` right where the default is chosen, the same way the RxBus subscriber does. Then I update both comments so they describe the new behaviour.

In the RxBus subscriber I also clamp the count. `tvTreeCount` becomes the smaller of its current value and the new spec's `getStock()`. I parse the text with `Integer.valueOf`, which assumes the field always holds a plain integer. I should check how the count is set elsewhere on the page. A spec with zero stock would drop the count to 0, so that case needs a look too. The default-spec path does not clamp, and it probably should not matter because the count starts low, but I'll confirm.

For the description, the code calls `loadData` with the charset folded into the mime type and a null encoding. That path probably treats `#` and `%` in the HTML specially and can garble non-ASCII text. Calling `loadDataWithBaseURL` with "text/html" and "UTF-8" passes the markup through as it is. Links starting with http:// or https:// still go through `loadUrl`.

Tests should check four things: the default spec's price replaces the list price on load, a picked spec with lower stock lowers the count, a higher stock leaves the count unchanged, and a description containing `%`, `#` or Chinese text renders intact.